The creeper acid fluid does not report its amount or whether it is a source. Both the still and flowing variants need to answer correctly. A placed source of acid should count as full, at level 8. Flowing acid should report the level it carries and never count as a source. Flow and refill behaviour depend on these answers.

Today the two nested classes of CreeperAcidFluid only call super and set their registry names, "creeper_acid" and "flowing_creeper_acid". They do not supply the per-state answers that a ForgeFlowingFluid is expected to give. So getAmount and isSource are not defined for either variant, and the flowing variant never registers the LEVEL property in its state definition. That means a flowing state has no level to read back. I'll follow the usual still/flowing split. The Source class returns 8 and true no matter what the state holds. Flowing adds LEVEL in createFluidStateDefinition after calling super, returns state.getValue(LEVEL) as its amount, and returns false for isSource. I'll need imports from the block.state and material packages. Adding LEVEL only on Flowing keeps the source state free of a level property it never uses.

A test should hand one FluidState with LEVEL set to 3 to both fluids from the mod's fluid registry. It should expect 8 and true from the source, and 3 and false from the flowing one. That check pins down that the source ignores the level while the flowing fluid reads it back.